The Codec serializers expose their type metadata through typeIds(), typeId() and valueClass(). These names break the getter convention used elsewhere in the serialization code. They should follow that convention so implementations and callers read consistently and tools that expect getters treat them as such.

Every Codec implementation overrides three accessors. typeIds() lists the ids it can read, typeId() gives the id it writes, and valueClass() names the class it handles. In VatBoxesSerializer, typeIds() returns 171 plus typeId(), which is 273, so it reads both layouts but writes only 273. The only problem is the naming. I rename the accessors on the Codec interface to getTypeIds(), getTypeId() and getValueClass(). Then every implementor has to follow, because the @Override annotations turn any missed one into a compile error.

This is a pure rename. Return values stay exactly as they are, and internal self-calls such as the one in typeIds() must switch to getTypeId(). I also still need to check the registry or lookup code that calls these methods. It probably indexes codecs by read id and by value class. Some history serializers import Codec from a history.serialization package, and probably need to point at business.serialization instead. A test should confirm that VatBoxesSerializer still reports read ids 171 and 273 and writes 273, and that id resolution is unchanged.